The entity creator for the second jungle adventure level is out of step with the classes it builds. Its calls into the animator, the platform classes, the boss behaviour, switches, bouncers, spikes, roller-coaster cars and decoration polygons still use names, argument orders and constructor arguments those classes no longer accept. So the level code does not build, and the level cannot load. The creator should follow the current APIs while keeping what each entity does at creation time: the fallback HUD swim animation, lift platforms, the boss collider offset, bouncer sizing, spike animation mixing, and coaster car linking.

Right now the creator calls into the engine using the older names. It builds the fallback HUD as a SpineAnimator with skeleton data before the atlas. It builds lift platforms as LiftPlatformBase. It loads properties on switches and bouncers through loadProperties, and on the spike's mesh through applyProperties. It reads the boss width through behaviour.width(). It runs bouncer.behaviour.init() before resizing the body. It mixes spike animations through animation.state.setAnimation. Roller-coaster cars get the front car's pathIndex. The other classes have moved on. BubbleState, for example, now builds a SpineAnimator as (owner, atlas, skeleton) and reads animation.state as an id. So none of these call sites match anymore.

I will go through each call site and switch it to the current form, without adding wrappers. The SpineAnimator swap matters most, because both arguments are assets and a wrong order could still look plausible. Putting GameAssets.atlas second and the skeleton data third matches how the shadow sprite is built elsewhere. The lift-platform branch keeps adding the same object to entities, dynamicObjects and fixedObjects. Only the type changes, to the platform class in the platforms package, which probably means the old import goes away.

Property loading needs care, because the renames are not uniform. Switches and bouncers now take applyProperties. The spike's linked mesh (ent234) and the deco polygon take setProperties. The old applyProperties name would be wrong for the mesh, so I have to check each receiver's type and not do a blanket search-and-replace. The boss offset uses behaviour.getWidth(). The arithmetic stays the same: collider X minus the body centre, so collider 500, position 400 and width 60 still give 70. On spikes, the mix call moves to animation.rig.setMix with the same animHalfOut, animInOut and 5.0f. The bone lookup for "bone6" goes through rig.skeleton. The spikeType 2 width handling and the later animation.update() stay the same.

Two call sites are semantic changes, not renames, and I want to be careful with them. For bouncers, the behaviour has no init step anymore. Running update once before setting the body height and width from the mesh bounds should leave the body in the state the resize expects. I will update the comment so it doesn't still mention init. For roller-coaster cars, TargetTracker now takes the front car's facingRight, not its pathIndex. Each new car takes the front car's direction, and I will reword the comment to match. The existing guard that creates rollerCoaster.cars when it is null stays. So does the lookup by only the first name in belongsTo. A car whose coaster was not registered first would still fail when rollerCoaster.cars is read on the null lookup result, so it is worth keeping an eye on. The car is also still removed from entities afterwards.

Other places probably reference the same old names, such as other level creators and anything that builds these entity types. They need a look so the whole build lines up. I will also check whether the hud's play(AnimationIds.animSwim3, true, -1) call still matches the current play signature. It looks consistent with BubbleState's use of play.

For verification, the key test is that this code compiles against the current classes. Beyond that, I would load a level that contains a LiftPlatform, a bouncer mesh with and without keepAlive, a spike of type 2, a coaster with several cars, and a deco polygon with a stopTimer. Then I would check that bouncer bodies match the mesh bounds and that spikes find bone6. Coaster cars should face the same way as the front car, and the boss offsetX should come out as the comment's example computes. With no assets preloaded, the HUD should play the swim loop without an asset-type error.